Reconnecting a chatroom session can leave the old socket open next to the new one. Logging out also keeps the previous socket configuration. When a history or message fetch fails, the caller sometimes gets a generic internal error instead of the actual failure. Fix all three so sessions stay clean and callers see the real error.

When the session builds a new socket, it wraps it in a fresh SocketWrapper and registers listeners. It never closes whatever socketWrapper held before. A second connect therefore probably leaves a live socket that still fires events. I will call disconnectSocket() just before creating the new wrapper. I am not guarding it at each call site, because the helper should already cope with having no socket, though that still needs a look. The reset path already nulls chatId, userToken and userLabel but not socketConfig, so a stale config survives logout. I will clear it in the same place.

In the two fetch callbacks, the else branch calls trySetException with a generic InternalException whenever the parsed body is missing. That includes failed HTTP responses. Earlier code in those callbacks probably already sets a specific error for non-successful responses, and the generic one shadows or races it. I will raise the internal error only when the response succeeded but the body is unusable. Tests should check:
- a second connect closes the first socket;
- reset clears socketConfig;
- a failed response surfaces its own error, not InternalException.